On the customer's orders screen, after tapping "Older orders", the list stays on the older pages even when a new revision arrives, for example after the customer places another order. The newest order then never appears at the top until the screen is rebuilt. When a new revision comes in, the list should start again from the newest page, so recent orders are not hidden behind old ones.

In CustomerOrders the `older` flag is held with a plain `remember`. Nothing resets it when `revision` changes, so a revision bump reloads the list but keeps the older-pages mode. The smallest fix is to key that state on `revision` with `remember(revision)`, so each new revision starts with `older` false. I prefer this to clearing the flag by hand inside loadOrders or in a separate effect, because it ties the reset directly to the value that defines "new data". `nextPage` stays with a plain `remember` for now, and I still need to check whether it should follow the same rule.

The live test in ordersAreListedNewestFirstWithOlderPagesAndRefresh needs a revision bump that happens without any user action. I set `standIn.tokenSeconds = 30`, so the app's 30-second session check refreshes its token and bumps the revision. The test's own CustomerBackend currently shares the app's "seo-session" preferences. With short tokens, the two refresh chains would spend each other's tokens, so the test backend gets its own preferences and signs in by itself. After refresh, the test taps "Older orders", waits for the first order, places another order, and advances the clock 30 s. It then expects the latest order to appear and exactly 20 "SEO-" rows to be shown, which means the list dropped back to the newest page and did not keep the older pages it had loaded.